Several names in the engine's app state say something other than what the values hold, and this keeps causing confusion in the engine and in the tests. The public field that holds the view still waiting to be switched to is named as if it were the current view. Meanwhile the accessor that returns the view actually on screen still speaks of "levels". The flag that makes the left soft key act as fire is called `savedFlag`. The flag set when the canvas orientation does not match the screen layout reads as a view transition. Please give them names that match their meaning. Callers and tests should read `currentViewId()` for the view on screen and `pendingViewId` for a queued switch. Behaviour must not change.

AppState keeps a private `viewId` for the view on screen, and `currentLevel()` returns it. The public static `currentViewId` is something else. `showView` writes to it, and the run loop checks it under `inputLock`. When it is not NONE, the loop calls `applyView`, which reads it and resets it to NONE. So `currentViewId` is really the pending switch, as its own doc comment says ("The view to switch to at the next frame"). The tests already wait on `currentLevel() == view && currentViewId == NONE`, which reads as nonsense: the "current view id" has to be NONE for the view to count as shown.

The other names have the same problem. `savedFlag` carries the doc "The left soft key acts as fire". `setLeftText` sets it from `selectFlag`, the menu setup clears it, and key handling uses it to turn `leftKey` into `KEY_FIRE`/`Canvas.FIRE`. `transitioning` is set in GameCanvas's paint when the screen is not square and the canvas width/height orientation disagrees with `screenWidth`/`screenHeight`. In that case the canvas is filled black, and key and pointer input is dropped. That is a turned screen, not a transition.

`activeLevel` is set from `currentLevel()` on pointer press. A drag is then ignored if the view has changed since the press, so it is really the view where the press started. `pause0` just wraps `Thread.sleep`. I'll rename these to `pendingViewId`, `leftKeySelects`, `turned`, `pressedView` (with `pressedViewOf`/`setPressedView`) and `sleep`. `currentLevel()` becomes `currentViewId()`.

I prefer renaming over adding more comments, because the comments already say the right thing and the names still contradict them. Java would let a field and a method both be called `currentViewId`. But then `currentViewId` and `currentViewId()` would mean different views, which is worse than today. The field has to move to `pendingViewId` before the accessor can take the name `currentViewId()`. The private `sleep(long)` does not clash with `Thread.sleep`, since the body calls it qualified.

Everything that touches these names must change together. GameCanvas checks `transitioning` and `currentViewId` in its key handlers, sets `transitioning` in paint, and uses `activeLevelOf`/`setActiveLevel`/`currentLevel` for pointers. MIDletEntry's `drawOverlay` compares `currentLevel()` against `view.game` and `view.level`. The test harness and the PersistenceTest/MenuTest waits and asserts use both the field and the method. Other files probably reference these too, so I'll search the whole project for each old name rather than trust the places I know. Because `currentViewId` is both an old field name and a new method name, a plain textual replace could silently turn a field read into a wrong call. Each hit needs a look.

Nothing about behaviour should move. The 40 ms frame pacing, the NONE guard in `showView`, and the order in the run loop all stay: apply the pending view under `inputLock`, then the `pauseUntil`/`paused` check. So the existing tests are the pin. `TestHarness.shows` and `PersistenceTest.select` must still wait for "on screen is X and nothing pending". MenuTest must still see view 1 after a drag and view 9 after a tap. The harness waits should test `currentViewId() == view && pendingViewId == NONE`. A clean compile of the whole project shows that no caller still uses an old name.